The library screen misbehaves when a saved file is deleted. After confirming the delete, the list can end up out of step with its data: a wrong row may disappear, or the list may get an inconsistent update, especially when the item is no longer in the list. Reloading the list on resume also hits the database on the main thread. Deleting should remove exactly the chosen row, and returning to the screen should not block the UI.

In the confirm handler, `uploadListener` finds `selectedItem` with `adapter.data.indexOf` and calls `removeAt` only when the index is not -1. Then it always calls `adapter.notifyItemRemoved(selectedPosition)`. `removeAt` already sends its own removal notice, so a real delete is announced twice. When `indexOf` finds nothing, a removal is announced at a position whose data never changed. That stale call is the bug, so I am dropping it and relying on `removeAt` alone. Resyncing with `selectedPosition` instead would be wrong: the remembered position can drift from the data, while `indexOf` on the item cannot. Separately, `onResume` launches `findAllLibItems` on `viewModelScope` with its main dispatcher. Since that query reads Room, I am moving it to `Dispatchers.IO`. Whether `libItems` is then posted safely from a background thread still needs a check in the view model.

Row taps and long presses are being handled by separate listener objects that take the fragment as a parameter. Those objects need to reach `loadingDialog`, `selectedPosition`, `selectedItem` and `uploadListener`, so these members lose `private`. `MyFM.loadingDialog` gets the same treatment. Tests should check three things. Confirming a delete shrinks the adapter by exactly one and removes the long-pressed item. When the item is already gone, confirming changes nothing and sends no notification. Resuming the screen loads the items without reading the database on the main thread.